When a rider taps "book now" on the commute card without both home and work saved, the app is supposed to show a prompt. The rider fills in the missing place, can swap home and work, saves, and goes straight on to booking. Nothing currently checks that this path works from end to end. It is only reachable through a stored preference that the app itself never sets, so it could break silently. We want it covered. The places must be saved the right way round on the server, and the rider must land on ride options.

The existing commute tests cover the case where both home and work are already saved. They tap book now and check that the ride options request runs from Union Square to Ferry Building in the morning, and the other way in the evening. The other path is not pinned: a rider with only one place saved, who reaches the prompt and finishes it. Normally book now is probably hidden unless both places exist. The app does read a "BOOK_NOW_ALWAYS_SHOWN" flag in the "Chariot-UserPreferences-1" shared preferences that shows it anyway, but nothing in the app sets that flag. So the test has to write it straight into the preferences before signing in. I'll leave a comment saying so, so nobody wonders where it comes from.

I will drive the prompt the way a rider would, not call into its internals. The steps are: seed the server with only a home location at 333 Post St, sign in, and tap book now. Then check that the shown dialog displays the home address and that its save button starts disabled, since work is empty. Next, tap the work label to open address search, type "ferry", pick Ferry Building from the results and save from the menu. The wait after typing is there because search results probably arrive after a short delay. Back in the dialog, Ferry Building should now be visible. Tapping the reverse control should then swap the two places before saving.

The end state matters most. After save, the dialog must be dismissed. The server's home entry must hold Ferry Building and its work entry must hold 333 Post St, which proves the swap went through to what was saved and not just to the labels. The activity that opens next must be RideOptionsActivity. I check the server rather than local state because the prompt's job is to persist both places for later commutes.

This needs new imports for Dialog, View, EditText and assertFalse. It leans on the AppHost and BookingDevice helpers that other tests already use: shownDialog, visibleTexts, waitFor and click. Whether those helpers are enough here still needs a look. No app code should need to change for this test.